The Kotlin code uses safe calls (?.) and non-null assertions (!!) on values the compiler already knows are non-null. This is true of the loading layout in the task list fragment, and also of similar spots elsewhere. The result is redundancy warnings and noise. The wanted outcome: these operators go where they do nothing, and behaviour stays the same.

In the task list fragment's load callback, both branches look up the DefaultListView with requireView().findViewById. Then they call loadingLayout?.setResult, with Success when msg is null or empty and Error when it is not. The compiler flags the ?. as unnecessary, so loadingLayout is probably declared non-null on DefaultListView; I should confirm that declaration. If so, the safe call never skips anything and only hides intent. Dropping it leaves the same setResult calls and the same callBack(result!!.orders) and callBack(null) paths. I keep result!! because result really is nullable, and the comment says a null result on success is expected to throw.

The same cleanup applies to the other redundant operators. These are rvList?.postDelayed in HomeFragment, viewPager!! in OrderListFragment, tvExpectValue2!! and tvExpectValue3!! in TaskActivity, and refreshAddressDistanceRun!! in MapPostRunnable. Each of these still needs a check that its declared type is non-null. No new test is needed beyond the build compiling without these warnings, and the success and error loading states should still display as before.